The outdoor error step screen no longer compiles against the current shared components and content model. The step animation composable now takes its resource and playback settings under different parameter names. Guide entries in the step content may be nullable. The content model also requires a bottom-actions value that the previews do not provide. The screen and its previews need to build again and render as before, with the step animation playing continuously, so the outdoor setup error flow and its design-time previews keep working.

Right now ErrorInfoContent calls the step animation composable with animationRes and isLooping, and passes each guide entry straight into stringResource. The animation component appears to have moved to a rawRes / isPlaying style of API, and guide seems to have become a nullable resource id. So these call sites no longer match. The three preview functions build OutdoorErrorStepContent without a bottomActions argument. That constructor probably now has that parameter with no default, which is why the previews fail too.

For the animation I keep the same source value, errorInfoContent.stepAnimation.animationRes, and pass it as rawRes. The markers expression, with its fallback to an empty list, stays unchanged. I map isLooping = true to isPlaying = true, since the intent is an animation that runs on its own. Whether isPlaying also loops is something I still need to check in the component. For guide I assert non-null with !! at the stringResource call. It is the smallest change that restores the old behavior, but it crashes if a step ever carries a null guide. A safer option would be to skip the text when guide is null. I should check whether null guides are really possible in the step data before settling on the assertion.

In each of the three previews I pass bottomActions = null, which matches the earlier rendering with no bottom actions. Nothing else in the file has to change. For verification, the previews should compile and show the same image, step text and see-more layouts. A screenshot or UI test should confirm that the animation plays and that every guide string renders.